The Actions screen's top bar builds its own run button and overflow menu, and the menu is thinner than it should be. It has no "open in browser" entry, and when no workflow is chosen, or the chosen one's file is not under .github/workflows/, no menu appears at all. The screen should offer the same workflow page actions as the rest of the app: run the workflow, view its file when that applies, and always open the repository's Actions page in the browser. Users should get one consistent menu, and there should be one place to maintain it.

Today ActionsScreen passes an inline actions block to IssueUiUtils.screenScaffold. That block remembers a WorkflowToggleAction for the play icon. It draws an OverflowMenu holding only "查看工作流文件", and only when a workflow is selected and its path starts with ".github/workflows/". There is no browser entry. A shared workflowPageActions composable already builds this bar, including an always-present "在浏览器打开" item placed last. But it is wired to other click handler names and to Menus.OverflowMenu rather than the handlers and OverflowMenu this screen uses. So two copies of the same bar have drifted apart.

I will point workflowPageActions at WorkflowToggleAction, WorkflowPathAction (both argument orders, which pick run versus view file), RepoLinkAction with mode 1 for the repository's Actions page, and the shared OverflowMenu. Then ActionsScreen just passes workflowPageActions(true, workflow, navigator, owner, name, noWorkflow, context). I am not patching the inline block to add a browser item, because that would keep the duplication. After the switch, ActionsScreen no longer needs its OverflowMenu import. The noWorkflow state becomes MutableState<Any> rather than Any?, probably to fit the parameter workflowPageActions takes for it. I still need to confirm that a context value is in scope in ActionsScreen. The KDoc should name workflowPageActions as what runs the workflow or opens its file. While in that file, gistPageContent's runner parameter needs the star projection TaskRunner<*>.

There are several cases to keep right. With no workflow selected, the run button and the browser entry must still appear. The file entry must appear only for paths under .github/workflows/. The run-versus-file distinction depends on argument order, so a mix-up would quietly swap those behaviours. A UI test should open the Actions screen, choose the CI workflow, open "更多" and tap "查看工作流文件", then expect the file text "runs-on: ubuntu-latest". The existing run-dispatch test should keep passing.